The hash computations in LzmaMatchFinder contain an unnecessary (int) cast on an expression that is already an int. This adds noise and triggers redundant-cast warnings. The code should read cleanly, and the hash values it produces must stay exactly the same.

In the two places that build the 3-byte hash, the match-finding path and the skip path, the third byte is masked with `buffer[cur + 2] & 0xFF`. Masking a byte with an int literal already promotes the result to int, so the explicit (int) cast before the shift by 8 does nothing. The neighbouring lines already write `buffer[cur + 1] & 0xFF` and `CRC_TABLE[...] << 5` without any cast. That makes the cast the odd one out and a source of redundant-cast warnings.

I'm dropping the cast and its extra parentheses in both spots and leaving everything else untouched, including the spacing quirks. Operator precedence doesn't change, because the parenthesised mask is still shifted as a whole. So temp, hash2Value, hash3Value and hashValue compute to the same bits, including for bytes at or above 0x80 where the mask removes sign extension. No other code needs to change. The existing compression round-trip tests, or checks that compressed output stays byte-for-byte the same, should be enough to confirm the behaviour is unchanged.